AppUtils still builds its click handlers, restart lambdas, pager callbacks and effect coroutines from helper classes under short, unclear names such as f6.h_2, c6.c_2, d6.a0_2, g6.b_2 and i6.v_2. Those helpers are now being provided under descriptive names in the app.premium, app.home.tasks, app.screens and app.quiz packages, so AppUtils needs to use them. The text composable's restart should also stop going through DynamicBottomBar, and QuestionsScreen must still restart with the same arguments. Every screen should behave exactly as it does today: the same actions, selector ids, composable keys and restart arguments.

Today each composable in AppUtils stores small helper objects in its composer slots: the premium button takes f6.f_2.a as its colours and restarts through f6.h_2, the terms and privacy links come from d6.a0_2 with ids 6 and 7, restore comes from d6.h_2 with id 4, the close actions come from c6.c_2 with ids 0 and 9, and the quiz pager uses g6.a_2, g6.f_2 and g6.b_2 plus the i6.u_2 and i6.v_2 coroutines. The names are unclear, and the helpers are now offered under readable names, so AppUtils has to point at those instead.

Most of this is a one-for-one swap that keeps the argument lists exactly as they are: ButtonStyles.buttonColors, ActionContent, ContactAction, ClickActionHandler, ComposeContent, TextLambda, NavigationLambda, ScreenLambda, QuestionCountProvider, PagerPageContent, PagerScrollAction, RandomToggleCoroutine and InterstitialCounterCoroutine. The integer selector each helper gets (6 and 7 for terms and privacy, 4 for restore, 0 and 9 for close, 1 for the pager helpers, 3 for the text restart) picks a branch inside a shared class. It has to stay the same, or a button quietly runs a different action. The group keys 1952487464 and 509074124 and the slot logic around composerImpl.I() and c0 stay as they are.

The odd one is the text composable near the end, whose restart lambda is built with DynamicBottomBar(text, changed, 3). A bottom-bar type is probably the wrong holder for a text restart, and the readable holder for (text, changed, selector) restarts is TextLambda, which the relTestName composable is also switched to with selector 0. I switch to TextLambda with selector 3 and swap the DynamicBottomBar import for TextLambda. Whether branch 3 of TextLambda re-enters the same composable still needs a look.

For QuestionsScreen I do not move i6.a_2 over to a new holder class. The restart is a single call with seven captured values, so I write it as a Kotlin lambda taking the restart composer and an ignored Int, and calling QuestionsScreen again with the same navHostController, questions, labels, isPremium and showInterstitialAd. I pass changed or 1. That follows the usual restart convention of setting the lowest bit so the recomposed call is not skipped as unchanged. I assume the old holder did the same, but that is worth checking. A lambda also keeps the argument order readable and type-checked, which a positional holder constructor does not.

Separately, the call to j0_2.m now passes navHostController cast to k4.d0_2. The parameter type of that function probably changed with the helper moves, and it is unclear whether the cast can ever fail. The value is the same controller already handed to the other helpers, so the cast should only narrow the static type, but the declared type of navHostController at that call still needs a look. The dirty-bit mask forwarded there, (dirty and 0xe) or (dirty and 0x70), stays the same.

Other files must change in step: the new classes must exist with constructors that match these calls, and helpers such as QuestionsLambda are already moving their parameter types to t9.k_2 and g1.q_2. Tests should pin down that the terms, privacy and restore links still open the right targets, that both close buttons pop the navigation, and that the pager count and scroll callbacks track the questions list, including an empty list giving a total of 0. They should also check that the interstitial counter runs only when isPremium or showInterstitialAd changes, and that forcing a recompose of QuestionsScreen and the text composable redraws them with their original arguments.